The brand recommend popup dialog no longer lines up with the view model's method for recording which popups have been shown, or with how its banner view takes an adapter. It should build again and keep recording each popup the user actually sees.

The dialog sets the banner's adapter with Kotlin property syntax and calls `viewModel.markPopupShown` in two places. One call is in `onPageSelected`, where `selectedPosition` also tracks the page so download uses the visible image. The other is for page 0, because `onPageSelected` does not report the initial page. The view model's recording method is `addShowPopupId`, so both calls should use that name. The banner view (it has `isAutoLoop`) probably exposes `setAdapter` in a form Kotlin does not treat as a property, perhaps because it returns the view for chaining. That is why I call it explicitly instead of assigning.

This is a call-site alignment only. Paging and `selectedPosition` handling stay as they are. The empty-`popupList` case still throws at index 0, as the existing comment notes, and deserves a separate look. A test should pin down two things. Opening the dialog records `popupList[0]`. Each swipe records the newly selected popup and updates `selectedPosition`.